When a user changes their email in settings and the backend refuses the new address (for example because it is already in use), the edit email screen still says "Your email has been updated" and closes. The user should instead see the request-failed message and stay on the screen.

Right now, once the update response arrives and emailUpdate is not "first", the screen shows the success toast and calls finish(). It does this without looking at what the server actually sent back. A refused update probably still comes back as a normal reply, carrying the account's old email. So the client takes any answer as success. That is why an email already in use gets reported as updated.

The reply model already carries the email, so I'll check it. If userEmail matches editEmailAddressModel.getEmail() ignoring case, I'll keep the toast and finish(). Otherwise I'll show the screens_request_failed snackbar on editEmailLayout, which is the same message used for other failures. The comparison is case-insensitive so that a server that normalises case doesn't look like a refusal.

A test should sign up a user, open the edit email screen, and submit an address the backend refuses. It should then assert that the failure snackbar appears and that the activity is not finishing.